The ChevronShape2 geometry currently marks all seven of its paths as filled, so the shape renders as solid filled regions. This chevron glyph is meant to be an outline: its paths, including the frame segments along the 21600-unit box and the chevron curve itself, should be drawn with a stroke and left unfilled. Today the icon shows up as filled blobs and does not match its intended look or the outline style of the similar shapes. Each of the shape's paths should be rendered as a stroked outline, not as a filled area.

ChevronShape2 extends AngleShapeGeometry and builds seven Path objects, path0 through path6. Each one is set up the same way: point is reset to the origin, a per-path flag is set, coords are loaded, and PathOps.moveTo starts the path. The path mode for each index is set to 0. Right now the flag set for every index from 0 to 6 is filled[i] = true. That is why the renderer fills every path, including thin frame pieces and the chevron outline.

The fix is to mark each path as stroked, not filled, by setting stroked[i] = true at each of the seven spots. I keep the geometry, coords and pathModes values exactly as they are. The drawing data is correct; only how each path is painted is wrong. I could try to change pathModes to get an outline, but pathModes carries its own meaning that I don't want to rework here. The stroked array is the flag the base class probably already exposes for this purpose, so setting it is the direct way to express intent. I should check that AngleShapeGeometry declares stroked alongside filled and that both start out false. If filled defaulted to true, I would also need to clear it explicitly.

Since filled is no longer set anywhere in this class, no path should come out filled, and I should not leave any index mixed. The count has to stay exact: indices 0 through 6, matching path0 through path6. The renderer probably decides what to do from these flags, so I need to confirm that a path with stroked set and filled unset draws only the outline. It must not skip the path entirely.

A test should build ChevronShape2, then assert that stroked is true and filled is false for all seven indices. It should also check that pathModes stays 0 for each, so a later edit cannot quietly switch the glyph back to filled rendering.